Attaching a photo to an event message currently damages the user's own picture. When an image carries an EXIF rotation of 90, 180 or 270, the app overwrites the original file on the device with a much smaller, rotated PNG, so the full-resolution photo is lost. The attachment should still be correctly rotated, but the file the user picked must stay exactly as it was. Separately, the permission-result handling can crash when a permission request comes back with no results, for example when it is interrupted, and it should return quietly instead.

Today `rotateImageIfNeeded` returns nothing and works purely by side effect. It reads the EXIF orientation and, only for 90, 180 or 270, decodes the file with `inSampleSize = 8` and rotates the bitmap. It then opens a `FileOutputStream` on `new File(filePath)` and compresses PNG data into it, so the picked photo is replaced by a rotated copy at 1/8 per side. Every call site depends on that: the gallery multi-pick loop, the single-file branch that checks for jpg/png/jpeg/gif, and the two branches that resolve a path from `MessagePostComponent.attachmentUri`. Each calls the method and then uses the same path, trusting it now points at rotated data.

The cause is simple. The method writes to the user's file because it has no way to hand a different path back to its caller. The fix is to write the rotated bitmap elsewhere and return the path that should be attached. I will have the method return a `String`: the copy's absolute path when it rotates, and the given `filePath` in every other case. That covers an orientation that needs no rotation, a null bitmap from `BitmapFactory.decodeFile`, and the exceptions the catch already swallows, including the `NumberFormatException` from a missing tag. Callers then reassign, as in `filePath = rotateImageIfNeeded(filePath)`, and in the multi-pick loop `imagePath.set(i, ...)`, before the existing `setFileName` and `setMessageNote` calls.

For the destination I will use `getCacheDir()` with the source file's name. The other obvious choice is to write a sibling file next to the original. I avoid that because it still adds files to the user's storage and may need write access there, while the app's cache is private and only needs to live long enough for the upload. The PNG-under-original-extension quirk and the 1/8 downscale stay as they are. This change is about not destroying the source, not about output format. `MediaStore.Images.Media.insertImage` also stays, but it now points at the cached copy.

Some edge cases. The callers that compute `fileName` by substring before rotation still get the right name, because the copy keeps the same base name. The size check, the file length divided by 1024*1024, now measures the copy, which matches what is actually attached. Two picked images with the same base name from different folders would collide in the cache. In the multi-pick loop each copy is probably consumed before the next overwrites it, but that still needs a look to be sure the upload reads the file at that point and not later. The system can also purge the cache, so attachments are probably safe only if they are sent soon after being picked.

The permission handler is a separate issue. The comment says most cases check only the first result, and indexing `grantResults[0]` on an empty array throws. A request that is cancelled or interrupted can deliver an empty array, so I will return early when `grantResults.length == 0`, before the `switch` on `requestCode`. Case 126, which needs every permission granted, also loses nothing from this, since an empty result grants nothing.

Tests should check the following. After attaching an image tagged with rotation 90, the original file's bytes and length are unchanged, and the returned path lies under the cache directory. An image with no orientation tag, or with orientation 1, returns the identical input path and writes no file. An undecodable image returns the input path. Calling the permission callback with an empty `grantResults` array does not throw.